A logged-in user whose account has no grade code, or a visitor with no stored grade, needs to pick a grade before reaching home. The launch flow should send them to a grade choice that cannot be dismissed. The choice should offer the grades the login already stored, or else the grades the server gives for the user's province. Picking a grade stores it everywhere the app reads it and goes on to home. A grade that belongs to the separate high-school app must not be stored, and the choice must reopen. The launch tests should cover both paths.

The launch tests today only build `LaunchActivity`. The `started` list is typed as `ActivityController<LaunchActivity>`, and `tearDown` pauses, stops and destroys those screens. It then logs the user out and resets `process_finish_tag_key`. Nothing resets grade state. That state sits in shared data and in the `UserBll` singleton: the grade list, the selected grade id, the tourist grade id and the selected grade entity. Once a test starts picking grades, a leftover choice would leak into the next test. So `tearDown` has to clear all four, through `saveGradeList(null)`, `clearXesSelectGradeId`, `saveTouristGradeId("")` and `saveSelectGradeEntity("")`.

The flow I'm covering runs from launch into `GradeProvinceActivity`, now registered under "/contentcenter/gradeSwitch". That screen hosts `GradeSwitchPager` as a dialog. To drive it, the test must start a second kind of activity. I'm widening `started` to `ActivityController<? extends Activity>` and adding a generic `start(Class, Intent)` helper. I considered a separate controller list for the grade screen, but one list torn down in one loop keeps the rule "every started screen is ended" in a single place.

Both the user-info refresh and the grade request go to the local server, and the answers probably come back on another thread. One `ShadowLooper.idleMainLooper()` call isn't enough. I'm adding `await(BooleanSupplier)`, which idles the main looper and checks a condition up to 100 times with a 50 ms sleep between tries. It fails with "not reached in 5 s" rather than hanging. The first test uses it twice. It first waits until the refreshed nickname "小明" is in `UserBll`. It then waits until the latest dialog is showing.

The first test logs in with an empty grade code. It skips the privacy prompt through `sp_has_privacy_show_click_2` and sets the process-finish flag. The `/v1/user/info` answer carries `province_id` 1 and no grade. The test checks that launch starts `GradeProvinceActivity` and is finishing. No grade list is stored at that point, so the grade screen has to call `/grade/listByProvince`. The test checks that the answer ends up in `UserBll` (one group). Clicking "二年级" must set the grade code, the login grade id and the selected grade entity all to "3". It must then start `HomeV3Activity` and finish the grade screen. Checking all three stores matters, because different parts of the app probably read different ones.

The second test covers two edge cases. First, a grade list already stored the way the login stores it must be used directly. The test asserts that no recorded request contains "listByProvince". Second, a grade with `setShouldJump(true)`, here "高三" (id 13), belongs to the high-school app. Picking it must leave the grade code and login grade id empty. The screen must not finish and must start nothing. A dialog must be showing again afterwards. Picking "高一" (id 11) from that reopened dialog must store "11" and start `HomeV3Activity`. I'm asserting on whichever dialog is latest rather than on the original instance, because the reopened choice may be a new dialog.

To click a grade, the test finds it by its text in the dialog's decor view with the existing `findText` helper, instead of relying on view ids inside the pager. The test file also needs imports for `Dialog`, `TextUtils`, `ShadowDialog`, `XesGradeUtils`, `GradeEntity`, `GradeProvinceActivity`, `Arrays`, `Collections`, `BooleanSupplier` and `assertNull`.